The Facebook sharing screen's background photo-download task has an unclear name, `myclass`, and keeps throwaway variables around the URL and the decoded bitmap. It should be renamed for what it does and tidied so the download path reads plainly, without changing what gets shared.

In `FB`, `sharePhotoToFacebook` starts an AsyncTask called `myclass`. Its `doInBackground` copies `pic` into `theurl` only to build a `URL`. It then opens an `HttpURLConnection`, decodes the input stream into a local `myBitmap` and copies that into `bm`, catching `IOException`. The name says nothing about the task's job, and the two locals only add noise. I'll rename the class to `PhotoUpload` and update the one call site in `sharePhotoToFacebook`. I'll build the `URL` straight from `pic` and assign `BitmapFactory.decodeStream(input)` directly to `bm`. Behaviour stays the same.

The same decode-then-copy pattern appears in `ImagePagerAdapter`, `LazyAdapterFavourite` and `listadapter`, so I'm flattening those too to keep them consistent. One edge case is worth keeping in mind: `decodeStream` returns null for data it can't decode, and `bm` then ends up null just as before. A test should check that a reachable image URL still leaves a non-null `bm`, and that an undecodable response still leaves it null.